The home screen's view model has drifted from the shared APIs it depends on and no longer builds. The section model, the session data source, the price-override helpers, the navigation effect for markets, the cart snapshot and the set-cart-count use case have all changed shape, so home sections cannot be ordered, cart updates cannot be written, and banner links to markets cannot navigate. Bring the home view model back in line with those contracts. Sections, cart behaviour, price-override gating and banner navigation should work as before, with market ids handled as integers.

Right now the home view model sorts incoming section rows by `position` and reads the session token by calling `getAccessToken()`. It calls `navAction()` and `allowsPurchase(...)` as extensions on `priceOverride`. For in-app market banner links it emits `NavigateToMarket` with the raw string `number`. It builds `CartProductSnapshot` with a `basePrice` argument and calls `setCartItemCountUseCase` with `variantId`, `servicePacketId`, `desiredCount` and `existingNumber`. None of these match the current shared types any more. The section rows order on `sortOrder`. The session source exposes `accessToken` as a property. The override helpers are plain functions that take the override as their first argument. The snapshot field is `price`. The use case takes `varietyAttributeId`, `varietyAttributeValue`, `count` and `maxCount`. The cause is API drift, not a logic error, so the work is mostly mechanical. The aim is to keep behaviour the same.

Each call site should follow the new signature directly. I don't want to add local adapters or compatibility extensions that rebuild the old shapes. That would hide the drift and leave two vocabularies in the codebase. The other screens already take ids as `Int`: the Favorites effects use `NavigateToMarketDetail(marketId: Int)`, and `SearchRoute` callbacks take `Int`. So home should stop passing market ids around as strings too.

The cart mapping needs the most care, because a name-for-name rename would swap values. In the variety path, `servicePacketId` goes to `varietyAttributeId` and `variety.value` goes to `varietyAttributeValue`. The quantity goes to `count` and the stock ceiling to `maxCount`. The simple product path passes only `count` and `maxCount`. The ceiling logic stays as it is: stock of zero or below becomes `Int.MAX_VALUE`, so a non-positive stock still means unlimited. Both snapshot builders, the variety one and `toCartSnapshot`, move from `basePrice` to `price`.

The market link branch now turns `number` into an `Int` with `toIntOrNull()`, and that branch can now produce null. A link whose number segment is not numeric yields no effect, not a bad navigation. I still need to check how the enclosing `when` result is consumed and make sure a null value is skipped and never sent. The debug log line before it stays, so a rejected link is still traceable. For price overrides, `navAction(product?.priceOverride)` is still called with null when the product is missing from the page, as the existing comment says. The null case has to keep deciding the route the way it did before.

The two purchase gates, on add-to-cart and on increment, keep returning early when `allowsPurchase` says no. Only the call form changes. The token observer keeps `distinctUntilChanged()` and the first-emission bookkeeping on the `accessToken` flow. Other modules are being brought in line alongside this one, and the navigation layer that consumes `HomeUiEffect.NavigateToMarket` probably needs a look so that it accepts an `Int`.

Tests should check several things. Sections with `sortOrder` out of order should come out sorted. A banner link with a numeric market segment should produce `NavigateToMarket` with the parsed integer, and a non-numeric one should produce no navigation effect. Add and increment should both be blocked when the override disallows purchase. The use case should receive `varietyAttributeId` equal to the service packet id, `varietyAttributeValue` equal to the variety value, and `maxCount` equal to `Int.MAX_VALUE` when stock is zero. Finally, an access-token change after the first emission should trigger a refresh.